The quick-phrase settings screen can crash when a network response arrives after the user has left it. The callbacks for loading the switch state and the phrase list write to view fields that may already be gone. Separately, when saving the quick-phrase switch fails or returns an error, the switch keeps showing the new position even though the server never accepted it. The screen should survive late responses, and a failed toggle should put the switch back where it was.

The fragment binds its views with a ButterKnife-style unbinder, but there is no onDestroyView override, so the bindings are never released. Nothing guards against a response landing after the view is torn down. The onSuccess that reads isPhrase calls ckSwitch.setChecked unconditionally. The phrase-list callback calls tvWodeHint.setVisibility after notifying duanyuAdapter. In saveUpdIsPhrase, onFailure and onError are empty, which matches the comment saying every callback leaves the UI untouched. So a failed save leaves the switch visibly out of step with the server.

I'll override onDestroyView to call unbinder.unbind() after super. That gives the views a defined lifetime, and once they are unbound the bound fields should become null. That makes a null check on the view field a cheap and reliable "is the view still alive" test, so each late callback returns early when its view is null. I could check isAdded() or cancel the requests instead, but a null check on the exact field each callback touches is the narrowest fix. I don't know that the HTTP helper supports cancelling requests.

For the toggle, I can't see the pre-click state saved anywhere. The switch has presumably already flipped when saveUpdIsPhrase runs, so on failure or error I invert the current isChecked. I still need to check whether a click listener on ckSwitch would fire again on setChecked and trigger another save, which would loop. I'll update the method comment to match. Tests should cover three things: a late response after onDestroyView doesn't crash, a failed save reverts the switch, and a successful save leaves it as the user set it.